The test helpers repeat the same byte-stream boilerplate wherever a test needs an object turned into serialized bytes: in the opponent-message builder, the rules test's non-GameScore message, and the services test's saved data. Tests should get these bytes from one shared place, so the copies cannot drift apart.

Right now Host.message builds a GameScore, fills in score, lives and level, and then writes it through a ByteArrayOutputStream wrapped in an ObjectOutputStream. It closes the stream and returns the bytes. RulesTest repeats those same steps to serialize an empty ArrayList, so it can check that a message which isn't a GameScore leaves GameState.eventLog empty. ServicesTest does the same for its saved-data object. The three copies differ only in variable names and in the object they write.

I'll pull the stream work out of message into a static helper on Host that takes any Object and returns its bytes. Host already holds the shared test plumbing, so both other tests can call it there; a separate utility class would just be one more file. message keeps its signature and output. After that, the unused stream imports in RulesTest and ServicesTest go away. I'll also drop a few stale imports elsewhere while I'm there. The existing tests should keep passing as they are, because the bytes they receive don't change.